On the home feed, every sub-category row also shows the chapter card that belongs to the free notes screen, because both screens use the same item layout. A feed row should show only the exam's courses, so the stray card needs to be hidden there.

CategoryAdapter inflates AppResources.LayoutIds.itemSubCategory for each row of the feed's recyclerViewSubCategory. That layout also holds the inner constraint layout that CategoryAdapter2 uses as the free notes' chapter card. CategoryAdapter never touches that view, so it keeps whatever visibility the layout gives it, and the feed rows draw the chapter card next to the courses. I could split the layout in two. That is a larger change, though, and the free notes screen depends on the shared layout. A simpler fix is to hide AppResources.ViewIds.innerConstraintLayout once in CategoryAdapter's onCreateViewHolder, right after inflating, so every holder starts without the card and recycled holders keep it hidden. CategoryAdapter2 should be left alone.

For the test, I'll extend the existing HomeShellTest case that already waits for the feed to load and checks for two rows. It should take the view holder at position 0 and assert that R.id.inner_constraint_layout is View.GONE. A comment in the test should explain why the card must stay hidden.